The view models and binding classes call notifyPropertyChanged and compare field ids using bare integers such as 26, 27, 133 and 149. Those ids are assigned by data binding and can shift whenever a bindable property is added or renamed. Then notifications silently hit the wrong property, or none at all. Property change notification should follow the property names, not fixed numbers.

In DataMemberViewModel, setQuery, setSearch, setEmpty and setErrorMessage each pass a bare integer to notifyPropertyChanged: 133, 149, 26 and 27. Those numbers only mean query, search, empty and errorMessage for the current set of bindable names. The same numbers appear in the other view models. The binding impls do the same: they use 183 for the viewmodel variable, and their onChangeViewmodel checks compare against 0 and 27. Adding one new bindable anywhere in the module could renumber these ids, and nothing would catch the mismatch at compile time. A layout would just stop refreshing.

The fix is to reference the generated com.melsadex.android.BR fields (BR.query, BR.search, BR.empty, BR.errorMessage, and in the bindings BR.viewmodel and BR._all). Each file needs that import. I am not introducing my own constants, because those would drift the same way. setEmpty still calls setLoading(false) afterward. I should check that every getter involved is marked @Bindable, or the BR fields won't exist. A useful test sets errorMessage or empty on a bound view model and asserts that the view updates.